When a task notification is sent to several users, the presenter reports one result once every send in that batch has answered (success, failure or timeout). If a second notification batch starts before the first one finishes, the shared counter is overwritten. The first batch may never report its result, or it may report too early, and the second batch's count is thrown off too. Each batch should report exactly one result, when all of its own sends have answered, whatever other batches are in flight. Results must also not be posted against a handler that is cleared mid-call.

Right now the send loop sets the presenter-wide pendingCount to sendUserList.size() without taking notifyLock. Each callback then decrements it under notifyLock and calls postNotifyResult when it reaches zero. Since the counter lives on the presenter, a second batch overwrites it. Callbacks from both batches then decrement the same value, so whichever batch happens to bring it to zero reports, with its own type and taskNotifyInfo. The other batch's result is lost, or comes out at the wrong time. The assignment outside the lock also races with callbacks that are already running.

My fix gives each batch its own counter. It is a one-element int array captured by the anonymous callbacks, because a captured local has to be effectively final, and it is only touched under notifyLock. Each batch checks only its own counter to decide when to post. I keep pendingCount, but it becomes a running total: it goes up by the batch size under the lock and down in each callback. That way any other code reading it still sees something meaningful. I have not checked other uses of pendingCount, so that still needs a look. A map keyed by batch would also work, but per-call local state is simpler and cleans itself up.

In postNotifyResult, the handler field is read twice: once in the null check and once to call post. If unsubscribe clears it in between, the call throws. I read it once into a local and use that local for both the check and the post. The getView() check inside the runnable stays as it is.

Edge cases: an empty sendUserList adds zero, and no callback ever fires, so nothing is posted. That is the same as before. Each callback type decrements exactly once. A test should start two overlapping batches with mocked SendIMExecute callbacks completing interleaved, and check two things. Each batch posts exactly once, with its own type and info, after its last reply. And pendingCount returns to zero. A second test clears handler before the callbacks and checks that nothing is posted and nothing throws.